The report details screen has misleading names. The top bar's share button opens a font size dialog, yet the field holding that dialog and its click handler are both named as if they share content. The local that holds the user's font size is called "flag". The presenter and status-layout parameters carry names that don't describe them. Similar naming noise runs through the other report, search and video screens. I want the names to say what the values actually are, with no change in behaviour, so that nobody misreads the font dialog as a share feature when they work on it later.

The top head view's share listener in ReportDetailsActivity currently calls onShareClick. That handler lazily builds a FontSizeDialog around the webView, keeps it in a field named shareDialog, and shows it. Nothing in this screen shares anything, so the name sends the reader the wrong way. In the header setup, the font size comes from BaseApplication.getInstance().getFontSize() and lands in a local called "flag". That value then becomes a text zoom: 14 gives 100, 16 gives 114, 18 gives 129, and anything else gives 143. setPresenter takes a parameter named mPresenter, and that m-prefix reads like a field. getStatueLayout takes an int named code, while VideoDetailsActivity calls the same parameter platform.

I rename the dialog field to fontSizeDialog and the handler to showFontSizeDialog, and point the lambda at the new handler. "flag" becomes fontSize, the presenter parameter becomes presenter, and the getStatueLayout parameter becomes id. I'm keeping the method name getStatueLayout, typo included, because it is probably an override from a shared base or contract interface. Renaming it would spread well past these files. I also leave setTopShareListener alone, since it belongs to TopHeadView, and its name says where the button sits in the header. The zoom thresholds and values stay as they are, and so does the lazy creation of the dialog.

The same parameter renames go into ReportListActivity, SearchResultFragment, SearchMessageFragment and VideoDetailsActivity so the overrides read the same way. Those files also get local clean-ups, such as comments in place of commentListResultList and isDifferentDataSource. In ChannelTagActivity, uacModel and r become channel and column. All of these are pure renames; the new presenter parameter shadows the presenter field used in VideoDetailsActivity, but setPresenter only hands the parameter to attachPresenter, so the only check needed is that the project compiles. If a test exists, it should confirm that tapping the top share button still shows the font size dialog, reuses the same instance on a second tap, and that each saved font size still maps to the same text zoom.